RectPageIndicator misbehaves in several small ways. In the layout editor preview the sample bars are sized before the dimension attributes are converted to pixels, so the preview does not match runtime. Rect heights come out as NaN when every height is zero. Setting a colour with an alpha value later gets overwritten by the old stored alpha when the fade animation resets the paints. Auto-scaling ignores the view's horizontal padding, so bars overflow. Repeated fade triggers can queue several fade runnables at once. I want the indicator to render correctly in all of these cases.

In the constructor, rectWidth, gapWidth, maxRectHeight and minRectHeight are converted from dip to pixels only after the isInEditMode block has already called setRectHeights with the sample values. setRectHeights scales each height against maxRectHeight and clamps it to minRectHeight, so in the editor it probably runs against fields that are not yet set from the attributes. Moving the four applyDimension assignments above the edit-mode block is the simplest fix. A lazy recompute would also work, but nothing else needs the values that early, so reordering is enough.

In the height computation, each height is rectHeights.get(i) / maxHeight times maxRectHeight. If every input height is zero, maxHeight is zero and the division gives NaN. The NaN then slips past the `height < minRectHeight` comparison, because any comparison with NaN is false. I guard it with `maxHeight > 0`, falling back to 0. The existing clamp then lifts that to minRectHeight, so an all-zero list draws minimum-height bars. Negative input heights are a separate issue and I leave them alone.

For the colour setters: setSelectedColor, setUnselectedColor, setSelectedOutlineColor and setUnselectedOutlineColor set the paint colour but leave the cached selectedAlpha, unselectedAlpha, selectedOutlineAlpha and unselectedOutlineAlpha fields unchanged. The fade path restores paints from those cached fields, for example with unselectedOutlinePaint.setAlpha(unselectedOutlineAlpha). So a colour set at runtime with partial alpha goes back to the stale alpha once fading ends. Reading getAlpha() back from the paint right after setColor keeps each cache in step. The outline setters still don't call invalidate. That is existing behaviour and I keep it.

The auto-scale test in measurement compares fullWidth against the raw width. Drawing probably starts after getPaddingLeft(), so with padding the scaled bars can still be clipped. I compute availableWidth as width minus left and right padding, then use it in both the overflow check and the outlineWierdScale ratio (the name is unclear, but I keep it). If padding is larger than width, availableWidth can go to zero or below, and then the scale is zero or negative. That is a degenerate layout, but I should check whether the drawing code handles a zero rectWidth. I also need to look at whether the drawing code offsets by padding the same way, so scale and position agree.

Before each postDelayed(fadeRunnable, fadeDelay), I call removeCallbacks(fadeRunnable). Each scroll or state change that reaches this branch currently posts another runnable, so fades can fire early and more than once. Removing pending callbacks first means only the latest delay counts.

Tests should cover these points. An all-zero height list should give minRectHeight for every bar, with no NaN. After setSelectedColor with a translucent colour, a fade cycle should restore that alpha. With padding and autoScale on, the total bar width should fit inside the padded width. Triggering the fade twice in quick succession should run fadeRunnable once, after the last delay. An edit-mode render could check that the sample bars use pixel-converted dimensions.